The UI-thread runnables posted from NeonFragment and many other fragments and listeners have cryptic class names such as m_2, i1_2, i_2 and b_2. These names say nothing about their purpose, so the call sites are hard to read and maintain. Give them descriptive names and update every caller consistently.

NeonFragment posts two runnables to the UI thread via activity.runOnUiThread: androidx.activity.m_2 with code 18 after its work succeeds, and androidx.appcompat.widget.i1_2 with code 23 inside the later job. The classes themselves are sound. The trouble is that names like m_2 and i1_2 give no hint of what they do. The same classes are shared by RemovalFragment, DripFragment, GlobalLayoutListener, BannerFallbackListener, LoadImageTask, LoadBitmapTask, CustomCropFragment and FeatureClickListener, alongside i_2 and b_2.

I plan a pure rename: m_2 becomes UiTaskRunnable, i1_2 becomes EditorStepRunnable, i_2 becomes UiCallbackRunnable and b_2 becomes UiStepRunnable. Each keeps its package, its constructor shape and the integer codes callers pass, so dispatch stays the same. Renaming in place is less work than adding wrappers and avoids two names for one class. I also have to update the imports, fix the comment in LoadBitmapTask that mentions i1_2, and check the rest of the project for any remaining references. A build, plus an existing test that exercises one of these code paths, should confirm the behaviour has not changed.